The auth cookie repository no longer fits the current encryption, decryption and feature-flag APIs: the encrypt use case is called in a way it probably no longer supports, and the flag value and cookie lists don't come out with the types the code expects. Cookies must still be stored encrypted when the cookieEncryption flag is on, and stored exactly as passed in when it is off.

When reading, the repository decrypts each cookie of every entity with decryptUseCase, maps failures to null, and passes the result through filterNonNullOr with an empty-list fallback. It then drops entities whose cookies end up empty. When writing, encryptIfEnabled resolves FeatureFlags.cookieEncryption and returns the entity untouched if the flag is off. Otherwise it encrypts each cookie, and failures become null with the original cookies as the fallback. The logic is fine, but the types probably aren't: resolve likely returns something wider than Boolean, encryptUseCase seems to be reached through an encrypt method rather than being invoked directly, and filterNonNullOr probably doesn't hand back a List<String> that copy accepts.

I'd rather adapt at the call sites than change the signatures of filterNonNullOr or the flag resolver, since other callers probably depend on them. So I'll cast the flag to Boolean, call encryptUseCase.encrypt, and narrow both cookie lists with filterIsInstance<String>(). Every element is a string here, so the narrowing should drop nothing. If the resolver ever returns a non-Boolean value, the cast will throw, which is worth knowing.

Tests should pin down four things. With the flag off, cookies are stored unchanged. With the flag on, cookies are stored encrypted. An encryption failure falls back to the original cookies. On read, an entity whose cookies all fail to decrypt is dropped.